Deleting a sale fieldwork visit can remove the wrong record. This happens when the list reloads while the confirmation dialog is open, for example after an upload broadcast brings in a newer visit. Confirming should always delete the visit the user actually pressed. It should never delete whatever row now sits at that position.

Right now the delete branch in SaleFieldworkFragment keeps only the index `pos` when the tag is clicked. The dialog's positive button then calls `mSaleFieldworkList.get(pos)` at confirm time. `getSaleFieldworkList()` re-queries the database and can replace the list while the dialog is up. In that case `pos` points at a different bean, probably the newer one that sorts first, and that bean is deleted. The fix is to take the bean itself into a final local when the tag is clicked and delete that reference on confirm. Looking up by ID at confirm time would also work, but capturing the bean is simpler. It also matches how the row was chosen.

SaleFieldworkListActivity has the same index-at-confirm pattern, so I will capture `mSaleFieldworkList?.get(mPos)` before building the dialog there too. A test should save an older visit and long-press it. It should then save a newer visit, send the refresh broadcast, and confirm. It should assert that only the newer visit remains.